BLE scanning is configured with a bare integer scan mode (2) in BleScanThread and in the two scanner dialogs. Nobody can tell at a glance which mode that is. The intended low-latency mode should be stated by its platform name, with scanning behaviour unchanged.

BleScanThread builds its ScanSettings through our own ScanSettings.ScanSettingsBuilder, passing setScanMode(2) along with a 1000 ms report delay and hardware batching off. Platform value 2 is SCAN_MODE_LOW_LATENCY, so the intent is aggressive scanning, but the literal hides that. This is part of a wider cleanup that also replaces callback type 1 with CALLBACK_TYPE_ALL_MATCHES in BleScanner, styleable indices in LocationView, and a repeated log tag in MainActivity. The scan mode literal appears the same way in DeviceListDialogFragment and ScannerDialogFragment, so I change all three together.

I use the fully qualified android.bluetooth.le.ScanSettings.SCAN_MODE_LOW_LATENCY because the simple name ScanSettings here refers to our own settings class. Defining a mirror constant on that class would be another choice, but it probably isn't worth adding one. The value is the same 2, so scanning should not change. What needs checking is that our setScanMode passes the value straight through to the platform without remapping it, and that the framework constant is available at our minimum SDK.